The DigitalCouponsTest file relies on the AndroidX test-core library. It uses ApplicationProvider to reach the application context when it seeds a signed-in session. It also carries an unused assertNull import. The test should seed the "session" preferences through Robolectric's own environment instead, so it runs on the Robolectric runner without pulling in androidx.test core. Dead imports should go as well.

The open(signedIn) helper writes a "Customer" JSON entry into the "session" SharedPreferences before building MainActivity. It gets those preferences from ApplicationProvider.getApplicationContext(), which belongs to androidx.test.core. Apart from JUnit, the class's test tooling already comes from Robolectric: RobolectricTestRunner, Robolectric.buildActivity, ShadowDialog and shadowOf. The AndroidX provider is the odd one out, and I probably want the test free of that dependency. RuntimeEnvironment.getApplication() returns the same application instance that Robolectric sets up for the test, so it fits. The write still uses commit() rather than apply(), so the value is on disk before the activity reads it. The preference name, mode 0 and the stored JSON stay the same.

This edit is confined to the imports and the one call site. The androidx.test.core import goes away. I add RuntimeEnvironment. assertNull is imported but apparently unused, so I drop it too. Whether the test-core artifact can come out of the build file still needs a look, since other tests may use it. The existing signed-in and guest cases should keep passing unchanged. In particular, a signed-in launch should still see the campaigns for cust-1.